The address list screen is hard to read and maintain. Its two row-button listener types have numbered names that don't say which one edits and which one deletes. The view-holder fields and locals are also named by number or by copying the type name, e.g. btn1, btn2, a1, addressEntity_intent. Preferences are opened with a bare 0 mode, and there are redundant casts on view lookups. The same cleanup is under way on the sibling invoice screens. I want this screen's names and idioms to say what things are, so the code reads consistently with those screens. Behavior must not change at all.

In addressActivity, the inner addressAdapter declares two static click classes, MyClickListener1 and MyClickListener2. Each turns a click into the Integer position stored in the view's tag and calls myOnClick. The activity creates anonymous subclasses of both. The first builds an intent for addressEditActivity with the row's fields and the position as the "id" extra. The second shows a confirmation dialog before deleting. The only way to tell them apart is to read the bodies. The adapter constructor takes them as a1 and a2, which is worse, because onActivityResult also uses a1 for a freshly built addressEntity. The ViewHolder has btn1 and btn2 for the edit and delete ImageViews.

The naming problem is what I'm fixing. I'm renaming the classes to EditClickListener and DeleteClickListener and the fields to editClickListener and deleteClickListener. The constructor parameters get the same names, assigned through this., and the holder fields become editIcon and deleteIcon. The local entities in the edit handler, in both onActivityResult branches, and in getView all become entity. In getView this also ends the shadowing of the type name by the local addressEntity, which currently makes a line like addressEntity.getAddress1() read as though it were a static call. I'm following the names the invoice screen is getting, so the two adapters look alike.

I thought about going further. Both listener classes have identical bodies, so they could merge into one class with an abstract myOnClick. The two onActivityResult branches also duplicate the entity construction and the default-flag clearing. I'm leaving both alone. Merging the classes changes the adapter's public types, and the invoice adapter keeps two classes too. Extracting a helper is a behavioral refactor that deserves its own review. This pass stays a pure rename plus idiom cleanup.

There are two idiom changes. getSharedPreferences("yuntrans", 0) becomes Context.MODE_PRIVATE, which is the same value spelled out, so the locale lookup reads the same file. The casts on findViewById in initUI and in getView can go, assuming the project compiles against an SDK where findViewById is generic. The sibling screens are dropping the same casts, which suggests it does. The assignment targets are typed as ImageButton, Button, ListView, TextView and ImageView, so inference picks the right type. One thing I have to keep intact is the tag logic. Each holder's icons get their listener and setTag(position) on every bind, not only on inflate, because recycled rows carry stale positions. Renaming must not move those calls inside the view==null branch.

Everything referencing the old names has to follow. That means the adapter construction in initDatas, the field types, and the holder uses in getView. The request codes 122, 123 and 124, the extra keys, and the "（默认邮寄地址）" suffix stay as they are. I should grep the rest of the project for addressAdapter.MyClickListener1 or MyClickListener2 in case anything outside this activity names them. Because the classes are public static, something else might.

For verification, since nothing behaves differently, the checks are the existing flows. Tapping the edit icon on row n must open the editor with that row's fields and come back replacing index n. Tapping delete must remove the right row and keep later rows' positions right after notifyDataSetChanged. Adding a default entry must clear the flag on the others. A stored locale must still apply before the layout inflates. A test that scrolls enough to recycle rows and then taps edit would confirm that the per-bind tagging survived the rename.